The season row code that picks which episode to pre-select is harder to read than it should be. The method that sets up the rows copies the playback timer list into a local variable that adds nothing, and the helper that checks whether an episode has a saved playback position keeps an oddly named flag that is only ever returned as false. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same row and episode should be selected, with or without seasons, and with a missing or empty timer list.

Today the row-building method assigns allVideosContentTimer to a local, listContentPlayBackTimer, and passes that local to isAddedIntoList in both branches: the per-season loop, which records selectedRowCount and selectedItemCount, and the seasonless "Episodes" branch, which only records selectedItemCount because the row index stays 0. The local is never reassigned, so it is just a second name for the field. Inside isAddedIntoList, a boolean named isssssvisible is declared false and returned at the end. It is never written after it is declared. The match inside the loop, comparing getIdOfContent to the episode id with equalsIgnoreCase, probably returns directly, so the flag only makes the fall-through case look like it could be something other than false. The name is unclear and says nothing about what the value means.

I plan to pass allVideosContentTimer straight to isAddedIntoList in both places and drop the alias. In the helper I will remove the flag and return false at the end. I thought about renaming the flag to something meaningful and setting it on a match, but that adds state to a method that can return early anyway, and a plain false says the fallback more directly. The helper keeps its parameter named listContentPlayBackTimer, so its body does not change apart from the return. The doc comment saying a null or empty timer list yields false remains true, because the null and size guards stay as they are.

I need to make sure nothing else reads the removed local. It is scoped to the one method, so the compiler will show any leftover use. For tests, I want to check that the selected row and item come out the same. That means the last matching episode across seasons wins, because later matches overwrite earlier ones. It also means a seasonless series selects by index in row 0, and both a null and an empty allVideosContentTimer leave the selection at 0,0.